When the user opens the app's settings page from the camera-permission snackbar, the launch uses a bare request code of 1000. The fragment's result handling should recognise this request by a shared, named code, so that the request code and the code the callback checks cannot drift apart.

In CameraPermissionListener, the snackbar's "Settings" action builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the app's package. It then calls createPostFragment.startActivityForResult with the literal 1000. The comment says this code comes back to the fragment's result callback, so the fragment has to match on the same number. With a bare literal in this listener, nothing ties the two sites together, and a change on either side would quietly stop the settings return from being handled. I'm switching to CreatePostFragment.SETTINGS, which keeps the fragment as the single owner of its request codes. I'm also updating the comment to name the constant.

Next I need to check that SETTINGS exists on CreatePostFragment's companion object and is reachable from this class. I'll keep its value at 1000 unless the fragment's onActivityResult is changed to compare against SETTINGS in the same pass. A test should launch the settings action and confirm that the fragment's result branch runs for the code it receives.